The background picker in the adapter clears the selection frame on unselected items with a bare integer 0, and a comment is there only to explain that 0 means transparent. The same kind of unnamed number shows up in other screens too. The code should say what it means without needing a comment, so it is easier to read and harder to get wrong. The displayed result must stay exactly the same.

In BackgroundAdapter the frame colour is set in two places. One is the plain onBindViewHolder. The other is the payload branch that handles "com.change.background.selected". Both call setBackgroundColor with colorPrimary when resList[position] equals currentBackground, and with the literal 0 otherwise. The payload branch needs a comment to explain that 0 is transparent. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. Its value is 0, so behaviour does not change. I'll shorten the comment so it only says that the current choice gets the colorPrimary frame. I could have pulled the expression into a helper, since the two branches repeat it. But the goal is readability with no change in behaviour, and a named constant is enough for that.

This is a wider cleanup. PatternActivity and PatternCircleColorDialog use ColorDrawable(0), and PatternActivity also passes raw window type and flag numbers. SettingsActivity and the dialog compare preference values to 0, 1 and 2. Those need named constants on AppPreferences, and the stored values must stay the same or existing settings will be read wrongly. A test should check that only the selected background gets the primary frame and the rest get transparent, both on a full bind and on a payload rebind.